Calls to CallEndHelper.endCall pass bare integers such as 4, 6, 1, 3 and 2 as the disconnect reason. Readers cannot tell which cause each number means, and a mismatch would go unnoticed. The calls should name their telecom disconnect causes explicitly, with behavior unchanged.

In VoicePlugin, the cancelled-invite handler ends the call with CallEndHelper.endCall(context, 4) when the audio controller's callSid matches the cancelled invite. Other call sites across the plugin do the same with 6 for rejections, 1 for connect failures, 3 for remote disconnects and 2 for local hangups. These values line up with android.telecom.DisconnectCause constants: CANCELED is 4, REJECTED 6, ERROR 1, REMOTE 3, LOCAL 2. I switch each call to the named constant and add the import where it is needed. I am not adding a local enum or wrapper, because the platform constants already exist, and using them keeps the values exactly what Telecom expects.

The same cleanup fits the raw SDK_INT checks against 34 and 28 in CallConnection, which become UPSIDE_DOWN_CAKE and P. The compiled values stay the same, so behavior does not change. Any test should still see the identical integer cause passed through endCall for each path.